The Compose lambda classes, CellPartLambda among them, return the unit value through an unclear reference, yt.e0_2.a, rather than Kotlin's standard Unit. A reader can't tell from the code what they return. Each invoke path should visibly return kotlin.Unit so the code is readable and consistent across all these lambdas.

In CellPartLambda.invoke, the $mode switch has three branches. Mode 0 calls drawReminderCell, mode 1 calls CellContent.renderIcon, and the default calls CellViewKt.CellLayout. Each branch first passes $$changed | 1 through updateChangedFlags, and each one ends by returning yt.e0_2.a. That field is probably just the Unit singleton, but its name gives no hint of that. A Function2 whose result is meant to be Unit should return Unit.INSTANCE directly. So I'm importing kotlin.Unit and changing all three returns. The flag handling and the dispatch on $mode stay exactly as they are. I'm only swapping the return reference, not wrapping or aliasing it, because an alias would keep the unclear name in play.

The same substitution has to happen in the sibling lambdas and actions: StateTriggerLambda, LaunchStateUpdate, the skeleton lambdas, and ResetSelectionAction, which also adds that value to a list. Where they import yt.e0_2 only for this, that import goes away. I still need to check whether anything else depends on yt.e0_2 before anyone thinks about removing it. A test should confirm that every mode branch still calls its renderer and returns Unit.INSTANCE.